When a user without a trade password tries to join a step challenge, the "请先设置交易密码" prompt opens the wrong password screen. Every "set your trade password first" redirect, and the account-settings password entry, should open the change-password screen, so users land where they can actually set it.

StepChallengeActivity reads the "is_paypwd" flag from SharePreUtil, with "0" as the default. When the value is "0", it starts SetPasswordActivity, shows the toast, and returns. The comment says this also applies to free challenges. The same pattern, with the same SetPasswordActivity target, appears in TaskActivity, PurchaseOrderDetailsActivity, PurchaseOrderFragment and StepChallengeFragment. AccountSetActivity's ll_password row points there too. The flow where users set a trade password should be ChangePasswordActivity in the ui.set package, so each of these redirects targets the wrong screen.

I'm keeping the fix narrow: swap the import and the startActivity target in each caller. The flag check, the toast text and the early return stay as they are. I could route everything through one shared helper, but that restructures callers for no gain here. I still need to look at whether SetPasswordActivity is referenced anywhere else, and whether ChangePasswordActivity works for a user who has no password yet. A test should confirm that a missing or "0" is_paypwd opens ChangePasswordActivity and stops the action.